Three things go wrong on the client screens. Backspace or delete in the custom splash or window title field changes the text on screen, but the saved setting keeps the old text. Typing past the bottom of a note's content area leaves the cursor's wrapped rows out of view. Saving a renamed note selects the first note in the list instead of the one just saved. Each should behave as the user expects.

In SelectableTextFieldWidget, the key handler method_25404 only passes the key to super. The config is probably updated only when characters are typed, so an edit made with backspace or delete never reaches ClientConfig. I'll have the key handler also write method_1882 to setCustomSplash or setCustomWindowTitle, depending on the field type. Writing on every key is simpler than finding each key that edits text. In NotesScreen, the save path sets selectedNote on the screen it is about to leave and then opens a fresh NotesScreen. The new screen falls back to its default selection. The fix is to set selectedNote on the new screen before opening it. The content widget still needs a look to see why its wrapped rows do not follow the cursor.

The screen tests should pin each of these down. After typing "Hi" and pressing backspace, the splash must be "H". For the rename test, I'll add a note "I7 a" ahead of "I7 old" so the default selection would be a different note. Then "text" must still be drawn after Save. For scrolling, I'll press Enter and type ten long lines into a new note, then check that a row starting with "line10 " is drawn.